The criminal-application detail screen no longer compiles against the shared detail-activity base and MVP framework the other modules now use. It still relies on the old lifecycle, presenter and field names. It should build and behave as before: same title, and the same endpoint choice for approvers versus applicants.

CriDetailActivity extends CommonDynamicDetailActivity<DetailPresenter>, and its overrides still use the older names. The title is set from initTitleBar through setTitleBar. The presenter comes from createPresenter. The list type is read from a field called type. The DetailPresenter import points at the presenters package. The base class and neighbouring screens have moved to a different set of names: initView with initTitle, newP for the presenter, a listType field, and the presenter package. StandByRoomDetailActivity already branches on listType that way. Because the overrides here no longer match the base, the class probably fails to compile.

I will rename the overrides and references and leave the behaviour alone. The title resource id 2131820948 and the true flag stay. When listType is 2 the screen reads "/writ/criApply/exDetails", otherwise "/writ/criApply/details". I still need to confirm that listType carries the same meaning the old type field did. A test should check that getDetailUrl returns the ex endpoint for 2 and the plain one for any other value, and that newP returns a DetailPresenter.